In the get-registrations flow, the callback that handles each authenticator's response and the runnable that reports the final result both keep the shared GetRegistrationsState in a field and a constructor parameter named just "p". That one-letter name says nothing about what it holds. It makes the chaining logic (store result, advance index, start next) and the completion logic harder to read and review. The state object should carry a descriptive name in these classes, with their behaviour, constructor signatures (apart from the parameter name) and callback results left exactly as they are.

Right now GetRegistrationsCallback stores the GetRegistrationsState as a field called p and passes it to every GetRegistrationsSubOp helper. On a nonzero errorCode it calls finishFrom(sub, p, errorCode, errorMsg). On a JsonSyntaxException it calls finishFrom with 99 and the exception message, and on a result that is not a GetRegistrationsOut it calls finishFrom with 99 and FS_EMSG_01205. On success it calls addRegistration, increments p.index and calls startNextFrom. GetRegistrationsCompletion also holds a p and calls p.callback.onCompleted, passing p.results only when code is 0. Read next to fields like sub, context and param, "p" is the one name that tells the reader nothing, and the index++ step is exactly where a reader needs to know it is the shared iteration state.

I'm renaming the field and the constructor parameter to state in both classes and updating every use, including the javadoc @param tags. I considered renaming only the local uses or only the javadoc, but that would leave the field and parameter still mismatched. Positional callers are unaffected because parameter names are not part of the Java call contract. The field is private, so nothing outside each class can reference it. A project-wide search for "p" is still worth doing in GetRegistrationsSubOp or elsewhere, in case something similar is meant to change alongside, but these two classes are self-contained.

No behaviour should move. The order stays the same: the result is added, then index advances, then the next request starts. The error codes, the messages, the null-for-error rule in the completion, and the swallowed listener exceptions are all unchanged. A test should pin that down. A chain of successful responses should accumulate results and advance index once per step. An ASM error, a malformed JSON payload, or a non-GetRegistrationsOut parse should each end the chain with the expected code and a null result list.